The delete-confirmation handlers in the activity classes have bodies inside `with(activity)` that are indented one level too deep. This makes them look nested under something they aren't, and it differs from the surrounding Kotlin style. They should be brought back to the normal indentation, with no change in behavior.

In MemberCommunityAssociationActivity, the static handler runs as an expression body using `= with(activity) {`. It calls `sqlt.deleteFromWhereVal("tbl_member_community_associations", "mca_id", ...)` on the item at `position`. On success it calls `reloadData()` and shows a "Deleted" toast. Otherwise it shows "Could not delete". That logic is correct. The problem is that the block is indented eight spaces past the function line instead of four. It reads like leftover nesting from an earlier lambda. The same pattern appears in the other activities' delete handlers, so I'm fixing all of them together rather than one at a time.

The change is whitespace only. I'm shifting each block left one level (two in LbOtherActivity) and leaving the table names, id columns, reload calls, toast texts and comments as they are. In TimberForestActivity the continuation lines of the `deleteFromWhereVal` calls keep their own relative indentation. No test should need updating, since behavior is identical. A build plus a quick manual delete in one screen is enough to confirm nothing changed.